The fortune content screen's back button, web view share callback and post-permission save-and-share are still wired to generic helpers. These no longer match how the rest of the benefit navigation graph, now built outside `BenefitActivity`, handles back and activity callbacks. The screen should use the same back-stack handling and fortune-specific share and save handlers, so behaviour stays consistent and each callback does one clear job.

`FortuneContentRoute` builds three callbacks. Back uses `PopBackStackAction(navController)`. The web view's JavaScript string hook uses a broad `BenefitActivityAction(activity)`. The permission-granted callback uses `PermissionGrantedAction(activity, bitmap, title)`. Elsewhere in the graph, routes now pop the stack through `PopBackStackReference`. `BenefitActivity` exposes `onPermissionGranted` as an internal `(() -> Unit)?`, with its `viewModel` and `requestPermissionLauncher` also internal. So I'm switching back to `PopBackStackReference` and pointing the other two at dedicated handlers, `FortuneShareAction` and `ShareFortuneContentSave`. I pass them as `::invoke` references so they fit the plain function types. A class name like `BenefitActivityAction` says nothing about fortune sharing, which is why I'm not keeping the generic one.

The null-bitmap branch, the title chosen per `FortuneType`, and the pre-Q permission check should stay as they are. A test should pin two things: back pops the stack, and the JS hook triggers sharing. The stored `onPermissionGranted`, when invoked, should save and share with the exact bitmap and title captured at that moment.